The keyboard intimacy panel no longer builds against the APIs it depends on. It reads the user's stored intimacy, records analytics when the user saves, and drives the stage carousel, but each of these calls now uses a name or parameter that the global config, the trace manager and the carousel no longer accept. The panel should keep working exactly as before: it should load the saved intimacy, save the chosen value with its tracking event, and update the carousel. It also has to compile together with the sibling keyboard views.

Today KbIntimacyView reads the current intimacy through a `GlobalConfig.userIntimacy` property, both as the initial field value and in `loadUserIntimacy`. It logs the save-button event with a `value` named argument, and calls `carouselView.setIntimacyValue` and `setStageValues` with an `animateTransition` named argument. The surrounding APIs have probably moved on. The config seems to expose the intimacy through an explicit `getUserIntimacy()` getter. The trace call seems to carry the number as `objectNum`. The carousel methods seem to name their flag `animate`. Because these are named arguments, the old names fail to compile rather than quietly binding to the wrong slot, so the fix is mechanical renaming.

I am keeping the behaviour identical. The rounding of `value` before `modifyIntimacy`, the `fromCarousel` guard that keeps carousel-originated values from being written back, and the 0..100 filter on stage maxima all stay the same. The animation flags keep passing the same booleans, `animateCarousel` and `false`, under the new name. I am not adding a compatibility overload on the carousel or the trace manager. Those components are shared with the other keyboard views, which are being moved to the same names, so a single vocabulary is cleaner than aliases.

Other call sites have to follow. KbSettingView builds this view with positional arguments. With the `@JvmOverloads` constructor it probably needs `null, 0` passed explicitly for attrs and defStyle, and the same probably goes for KbInputMethodChoiceView. Its trace calls also switch `pageName` to `objectName`, and KbVipDetainmentView switches `isSubscribe` to `isClick`. A test should check that the panel opens showing the stored intimacy, that saving sends the rounded value to both the trace and `modifyIntimacy`, and that stage loading does not animate.